The player stat fields on StatBlock are called radius, cy, x, y, cx, w and h. Those names describe geometry and have nothing to do with what the fields hold: rank, progress toward the next rank, friendliness, mischief, style, cheer and health. Everyone who reads the packet handling, the shop level check, the food limit, the fight checks or the stat-change display has to remember the mapping. The fields should be renamed for what they mean, with no change to the wire format or to behaviour.

Right now the packet handler fills a StatBlock by reading seven bytes in a fixed order into radius, cy, x, y, cx, w and h. It does this in two places: the player-stats reply, which only reads them when itemid is not -1, and the login reply, where the first two bytes come before the money int and the other five come before the last-id int. The callers show what each slot means. ShopScreen compares radius to an item's level requirement. PlayerInfoItem prints radius and cy as "C.độ chính: rank + progress%". BuyAction refuses food once h reaches 100. fightSelected blocks a fight when h is below 10 or y is at least 80, and the other-player view copies radius and cy into rank and progress. So the positions map to rank, progress, friendliness, mischief, style, cheer and health.

I'll rename the fields in place instead of adding accessors or an alias layer. Accessors would leave the misleading names in StatBlock, and a pure rename keeps every read and comparison exactly as it is. In the handler, the read order has to stay byte-for-byte the same, including where the two readInt calls sit between the stat bytes at login. Only the left-hand targets change. Swapping two names by mistake would quietly break the shop level gate or the hunger check.

Every use has to move together: StatBlock itself, ShopScreen, BuyAction, PlayerInfoItem, ParkScreen's fight check, stat-change toasts and other-player copy, and the test assertions that currently read h. There are probably other users, such as the server side, that I still need to search for. The existing meal test should now check health before eating and health equal to 100 afterwards, which shows the login decode and the stat update still land in the right field.